The item decoration used for spacing in horizontal RecyclerViews is called SpacingItemDecoration2. The name gives no hint of what it does or how it differs from the other decorations in the app.decor package. It is used in several dialogs: the agent task edit dialog, the tools dialog and the agent history tab list. Each time, readers have to open the class to learn that it applies start, end and between-item spacing along a horizontal list. The class should get a descriptive name so call sites explain themselves. Spacing behaviour must not change.

Every use of SpacingItemDecoration2 sits next to a LinearLayoutManager set to HORIZONTAL, or feeds a horizontal tab list. The constructor arguments read as horizontal spacing. The Kotlin dialog passes a 20dp or 12dp value and an 8dp value. ToolsDialogFragment passes start, end and between-item spacing, with a comment about left/right margins of 20dp and item spacing of 1dp. ZhiqiAgentHistoryDialogFragment passes 0 and an 8dp tab spacing. The "2" suffix only says there was an earlier decoration, so HorizontalSpacingItemDecoration describes what the class is actually for.

I'm doing a plain rename and not merging it into LastItemBottomSpacingDecoration or making a general orientation-aware decoration. That keeps the risk near zero. Both the two-argument and three-argument constructors have to keep working with the same meaning, because the call sites use both shapes. Every argument stays as it is. In the Kotlin file that means all three recyclers keep their TypedValue.applyDimension conversions, and only the import and the constructor name change.

Beyond the files I'm editing, the class itself has to be renamed in app.decor. I also need to search the whole project for any remaining SpacingItemDecoration2 references, including XML, proguard rules or reflection, and update them, or the build will fail. A test doesn't add much for a rename. The check is that the project compiles and that the horizontal lists in these dialogs show the same edge and item gaps as before.